The implementation of `confirmScrAsynchronously` names its payload parameter `d`, while the `ZECService` interface calls it `data`. That mismatch makes the override harder to read and breaks callers that pass the argument by name. The override should match the interface, with no change in behavior.

The `ZECService` interface declares `confirmScrAsynchronously(action, data, uniqueIdentifier)`, but `InternalZECService` overrides it with `d` as the second parameter. Kotlin allows this, but it usually warns about renamed override parameters. A caller holding the interface type uses `data =`, while one holding the concrete type would need `d =`, which is confusing. I rename the parameter to `data` and pass it into `ConfirmSuperChargeRequestBody` as `d = data`. The body's field name `d` stays as it is, because it probably sets the serialized JSON key, and renaming it could change what is sent to the endpoint.

The doc comment above still says the body "carries d or reason." I leave that alone. It reads as describing the body's field, not the parameter, so it still fits. This is part of a wider naming cleanup, so I also check for any callers that use `d =` against the concrete class. No new test is needed beyond confirming that the serialized request body keeps the key `d` with the passed value.